When the home screen is reopened while a radio stream is playing, every station row shows the same player state. Each row shows pause or buffering, not only the station that is actually playing. Only the playing station's row should show the player's state, and the other rows should show play, so users can tell which station is on.

When the home station fragment sets up a row's initial UI, it reads rdeApp.getPlayerState() and applies it to that row's prgBuffering and btnPlayStop. It never checks which station the state belongs to. So after playing station 1, leaving, and relaunching, the station 0 row shows pause as well. The fix is to pick the state per row: use the player's state when rdeApp.currentStationIdx equals the row's idx, and treat every other row as PlayerState.STOPPED. That lets the existing STOPPED branch draw the play button and hide the progress view, so no new display logic is needed. The outer null check on getPlayerState() stays as it is.

I rely on currentStationIdx being kept up to date when playback starts, and that probably still needs a look. The comment above the block should say that only the current station's row reflects the player. A test should play station 1, go back, relaunch home, and check that row 0 shows play_button while row 1 shows pause_button.